The POI data class names its fields after the server's JSON keys and old widget terms ("footnote", "poiObject", "objectKind", "showBiwOnClick", "fitInPopoutMode", "override"). The new location controller, the info widget and the scene nodes work in other terms. The POI also has nowhere to keep its distance from the user or the distance that auto-triggered actions check against their range, no opacity for its native node, and no simple way to start or stop its animations by trigger or to learn when its delete animation has finished. The POI should offer all of this in the terms its consumers use, while parsing and parcelling behave exactly as they do today.

Today POI holds the text block as title, footnote and description. It holds the object block in a POIObject field called poiObject, with its kind (1 icon, 2 image-like, 3 model) in objectKind. Selection behaviour sits in showBiwOnClick. POIObject keeps fitInPopoutMode among its parcelled flags and a non-parcelled DataUtil called override. For animation, POI has an AnimationSet field and an AnimationHandler that joins the layer's animations to the POI's own. Nothing on POI records distance or opacity.

The new GeoController needs distance data. On every location it computes a whole-metre distance for each geolocation-anchored POI and writes both poi.distance and poi.actionDistance, so those fields have to exist. The scene side needs an opacity to pass with each transformation, and it needs to drive animations by trigger (0 create, 1 update, 2 delete, 3 focus, 4 click) and ask whether the delete has run out. The renames come from what the consumers mean. The footnote is shown as the widget's attribution line. The object is the model. The kind decides how the POI is displayed. Selecting a POI shows its widget. The fit flag fits content to its bounds. The override data is really the object's materials. I am renaming the fields rather than adding aliases so that each value has a single name. Javadoc records the server's original key, so the mapping stays traceable.

For animations I am adding two small inner classes instead of having callers reach into the AnimationSet. Animator guards against a null AnimationSet and forwards start, stop, the active list and the finished test. AnimationState's setState simply starts that trigger. Its isFinished answers true when there are no animations, because a POI without them has nothing to wait for. Animator.shouldDisable, by contrast, answers false in that case. Both behaviours follow from their doc comments, and I am keeping them distinct. I still need to check that AnimationSet really offers trigger, stop, getActive and isFinished with these meanings. I am also adding style and attachment. The server sends neither. A change to either is meant to make the POI render again, so they start at 0 and null. The alpha field starts at 255, fully opaque, so nodes that never touch it look unchanged.

Parcelling must not shift. The renamed fit flag stays at index 5 of the boolean array, both when writing and when reading, and the viewport is still parcelled after the flags. materials stays out of the parcel, as override was. The new POI-level fields are not parcelled here, so any POI that crosses a parcel boundary comes back with default distance, alpha and style.

PoiParser must write to the new names. The JSON key "footnote" goes to attribution. The "object" block fills model, and "fitInPopoutMode" still defaults to true but lands in fitToBounds. displayType still defaults to 2 and takes 1 for ICON and 3 for MODEL. Every other reader of the old names elsewhere in the project probably breaks at compile time, and each one still needs a look.

A test should pin the parsing: footnote into attribution, the contentType-to-displayType mapping with 2 for missing or unknown types, and the object defaults. It should round-trip a POIObject through a Parcel with fitToBounds false to confirm the flag keeps its position. It should check that alpha starts at 255, and that with animations null, start and stop do nothing, getAnimations returns an empty list, shouldDisable is false and AnimationState.isFinished is true.